The modern informer row content no longer compiles against the current design-kit informer API. The parameter names on DsKitInformerParametersNew and on the params argument of DsKitInformerNew have changed, so the old named arguments are rejected. The row needs to be brought in line with the renamed API without changing how the informer looks or behaves.

ModernInformerRowContent builds a DsKitInformerParametersNew using named arguments: iconName, description, buttonText, style, onClickButton, onCloseCallback. It then passes the result to DsKitInformerNew as params. The design-kit parameter class and composable appear to have been renamed to icon, title, subtitle, button, buttonStyle, buttonClick, closeButtonClick and parameters. Because every call here uses named arguments, each mismatch is a compile error. I'll map each argument onto its new name and keep the values identical. That means the same icon, title, subtitle, buttonTitle, the Betane button style, and the same remembered lambdas with their keys. The lambdas set the shared flag before calling onButtonClick or the close handler, and that ordering has to stay as it is.

I'm only renaming, not reordering or switching to positional arguments. Positional arguments could silently bind values to the wrong slots if the signature changes again. There's no behaviour change to test. A compose or screenshot test for the row should still show the icon, title, subtitle and button, and clicking the button or the close icon should still update the shared delegate flag first.